Finishing a routine session from the workout screen doesn't currently work end to end. The finish control on a session does not appear to be wired up, and the member's answer to "how did it go?" is never sent to the backend. When a member taps finish, any exercise still pending should make the app ask whether to validate everything, finish without validating, or carry on. Once the session is done, the member should be asked how it went, that answer should be saved, and the week's sessions should come back. The last session of a routine should end on the recap without that question.

WorkoutFragment already has a private showSatisfactionDialog(finished), but nothing in the fragment sets a listener on layoutButtonFinishWorkout. The finish flow therefore seems to be only partly built. ValidateWorkoutRequest carries finishRoutine, the validated workouts, stats and deviceUsed, but it has no field for satisfaction. So even if the dialog appeared, the answer would have no way to reach the backend. I'm adding an optional satisfaction (a Satisfaction.id) to the request, defaulting to null, so that callers that don't send it keep working.

For the tap itself I'm adding onFinishClicked. It logs the analytics event and then checks viewModel.allExercises for anything that is not completed and has neither a dateValidation nor a dateCancelation. A cancelled exercise counts as settled. If anything is pending, it shows the triple-button ResultScreenFragment under DIALOG_VALIDATE_EXERCISE_TAG, and WorkoutModeChangeListener handles the answer. Otherwise it calls finishWorkout(false) straight away. I'm making finishWorkout and showSatisfactionDialog non-private so the listener can reach them.

I'm deliberately not choosing between the satisfaction question and the recap in the fragment. finishWorkout only shows the loading indicator and calls viewModel.finishWorkoutSession(finished, null). The backend's answer then decides what comes next. The backend is the one that knows whether this was the routine's last open session, and guessing that locally from the week's list could disagree with it. The view model, the listener and the backend stub still need matching changes. Probably that means sending the chosen satisfaction in a second request and having the test backend store it on the session; I still need to check how the stub records it.

The tests should cover both outcomes, starting from session 2 with every exercise already marked completed and validated, so the finish tap goes straight through without the warning dialog. In the first test, the satisfaction dialog (tag DIALOG_SATISFACTION_TAG) shows the FINE option, and before anything is answered the backend already has session 2's sessionState at 0. Tapping FINE should store satisfaction equal to Satisfaction.FINE.id, and the week's sessions recycler should be shown again with recycler_workout gone. In the second test, session 3 is marked done first, so session 2 is the routine's last one. Finishing it should bring back the week's sessions, set session 2 to 0, and never show the satisfaction dialog.